The gesture unlock screen misbehaves in two ways. Ticking "remember" saves the remembered state as soon as any pattern is drawn, so a wrong pattern is enough to skip the unlock next time. When an email GUID is stored, the screen also freezes the UI thread for about 1.5 seconds while it waits for the email check. The remember state should be kept only after the correct pattern, and the wait should no longer block the UI.

Right now, when a pattern is completed, GestureActivity calls UserKeeper.setRemember(self, "1") whenever remember_check is ticked, before it knows whether unLockPassword matches. I will keep only the branch that clears it with "0" when the box is unticked. The place that accepts the correct pattern then needs its own write of "1", and I still need to check that path. The startup check is blocked by Thread.sleep(1500) after checkEmail() on the main thread. I will not move that sleep onto a worker thread. Instead I keep a delay variable, 0 normally and 1500 when a GUID is present, and post the existing redirect (to SMBWifiActivity or MainActivity, then finish) through new Handler().postDelayed. The main looper stays free, and there is a single code path for both cases. Because of this, even the no-GUID redirect runs as a posted message and not directly inside onCreate. If checkEmail throws ParseException, delay stays 0.

The old test stored remember "1" directly. I will replace it with a flow that ticks the box and draws a wrong pattern, then checks that remember is still "". Then it draws 1-2-3-6 and checks for "1" and a MainActivity start. Reopening should skip the screen and finish. With a GUID set, nothing should start at first, and after idling the main looper for 1500 ms, MainActivity should start.